The Pinball_UC activity keeps two string fields, mUpdataAppUrl and mWebViewUrl, that are written in DoUpdateAppPacket and ShowWebView and probably never read. That is misleading state on the activity. The goal is to drop it without changing how updates or the web view behave.

DoUpdateAppPacket logs szUpdateAppPacketUrl, copies it into mUpdataAppUrl, then posts a Runnable to mHandler. ShowWebView copies szUrl into mWebViewUrl, but only when szUrl is non-null and non-empty, and then posts its own Runnable. The fields look like leftover bookkeeping. If nothing reads them, they only hold the last URL and suggest that later code depends on it. I still need to check that the posted Runnables use the method parameters rather than these fields. In Java that works as long as the parameters are final or effectively final. I also need to confirm nothing else in the activity reads the fields.

Rather than starting to use the fields somewhere, I'll delete the two declarations and both assignments. The comment in ShowWebView needs a matching edit: null or empty still shows nothing, but the part about leaving mWebViewUrl unchanged no longer applies. A test should confirm three things. An update URL still reaches the update flow. A valid URL still opens the web view. A null or empty URL still posts nothing.